The download module now has one consistent API. This ID-photo list presenter still calls the old names: the old initialiser, task creation and save-path setter, the on-prefixed listener callbacks, and the queue's reset, concurrency and add-all calls. So it no longer builds against the module, like the other presenters that use it. It should work against the current API and behave as it does now. Files download one at a time, in tag order. Each finished file fills in its entry's path and preview path. The list is emitted when the last tag completes. The first failure ends the stream with the list as it stands.

Today the presenter calls DownloadManager.initDownloader with the view context before building the Rx chain. In downloadImages it creates one DownloadTask per IdcBean through createTask(url).setSavePath(path) and tags each with i+1. It builds a listener whose onSuccess maps the tag back to the list index and emits when the last tag arrives. Its onError emits the list as it stands. It then resets a DownloadQueue, caps it at one concurrent download, adds all tasks and starts it. The onStart, onPaused, onResumed and onProgress callbacks are empty.

The download package now exposes a single set of names, and its other callers move with it. IdPhotoPresenter, ImageSavePresenter and ImageCropPresenter switch to setup, create(url).setPath, and started/completed/error/progress-style callbacks. ImageSavePresenter also moves to a queue set up by disableCallbackProgress, then downloadSequentially, then start. Here I change DownloadManager.setup, create/setPath, the started, completed, error, paused, pending and progress overrides, and that same queue sequence. ImageCropPresenter's imports move to app.download, so this file's imports probably need a look too.

The one behaviour that must survive is ordering. The completed handler emits when it sees the last tag, which is only correct if files finish in tag order. I use downloadSequentially for that guarantee and keep the comment tying it to the tag check. I could look for a concurrency setting on the new queue, but the sequential call says what the code depends on, and it matches ImageSavePresenter. onResumed maps to pending, which may mean something different. The body is empty, so that costs nothing. reset gives way to disableCallbackProgress. Dropping progress callbacks is harmless because progress does nothing here. Whether the queue still needs clearing before reuse is worth a check in the module.

Edge cases stay as they are. Tag 1 is element 0. A failure partway leaves later entries with their old path and no preview path. Whether paths set by earlier completions stay on the emitted list is worth confirming in the unchanged handlers. A test should pin down several things. With several URLs, every entry gets its new path and preview path. The list is emitted exactly once, after the last tag. A failure on a middle file emits the partial list and ends the stream. When the view context is null, nothing starts.